Calls to the app cache and metadata lookups across the social-insurance calculation services still carry explicit casts, such as (String) appCache.get(key, String.class), even though the typed get already returns that type. We want that redundant casting removed so the code reads cleanly and stops raising redundant-cast warnings.

In SocialCalculateService, preCalCfgDTO is loaded by taking the Base64 string cached under the task id and deserializing it. The call appCache.get(String.valueOf(dataPackage.getTaskId()), String.class) is wrapped in a (String) cast. That cast is probably redundant, since the typed get with a class argument likely returns String already. The same pattern appears in SocialDetailService, CalMultiThreadService, SocialCalDataSave and SocialCalDataSaveExtServiceHelper, and similar casts appear on getAllEntities().get(...) in SocialCalDataSave and DclService. So I am dropping all of these together rather than fixing one file. I keep the (PreCalCfgDTO) cast, because deSerializeFromBase64 probably returns a general object.

Behaviour should not change. A null cached value still passes through unchanged, and the deserialize call receives the same string. I still need to confirm that IAppCache.get is declared generically. If it returns Object, removing the cast will not compile. A test should check that a cached Base64 config still deserializes to the same PreCalCfgDTO.